The app's analytics setup uses Google Analytics types and methods with unclear single-letter names such as `e`, `i` and `a`. The code is hard to read and maintain. It should use the library's readable `GoogleAnalytics` and `Tracker` API while keeping the same tracking behaviour.

Right now `MusicApplication.getTracker()` is synchronized. On the first call it builds a tracker through `e.a(this)` and then `analytics.a(R.xml.global_tracker)`, and after that it returns the cached instance. The single-letter names say nothing about intent. I want `GoogleAnalytics.getInstance(this)` and `newTracker(R.xml.global_tracker)`, with the field and return type as `Tracker`. I keep the synchronized lazy caching exactly as it is, so concurrent first calls still produce a single tracker.

Changing the return type breaks callers, so `AnalyticsTracker` has to move too. Its `c(true)` becomes `enableExceptionReporting(true)` and `a(...)` becomes `setScreenName`. The event builder becomes `HitBuilders.EventBuilder` with `send`. The null-label branch must still leave the label off entirely. Other callers of `getTracker()` probably need a look. A test should check that repeated calls return the same tracker and that events with a null label carry no label.